After a paid coin redemption, if the server's payment callback fails or returns an error status, the app stays silent and the user gets no feedback. The user should be told that the payment went through but the points could not be updated, and no receipt should be shown.

Right now onResponse parses response.body().string() straight into a JSONObject without first checking the status. On an HTTP 500, body() is probably null and errorBody() holds the content, so the call throws or drops into whatever the try block catches. Meanwhile onFailure is empty, so a network failure is silently swallowed too. Either way the user sits on the redeem screen with no idea what happened after paying.

I'll guard the start of onResponse: if the response is not successful or the body is null, I'll route to onFailure with an IOException carrying the HTTP code, then return. That keeps one failure path instead of two. onFailure will call the existing dialogWallet helper with the title "Redeem Failed" and the message "Your payment is done, but your points could not be updated." I'm not adding a retry for now. The test should make the paytm reply endpoint fail and then check three things: that dialog text appears, the activity is not finishing, and the stored points stay at 700.